When loading the next page of the user list fails, the whole screen is replaced by the network-error view, even though rows are already loaded. A failed load-more should keep the existing rows and stop further automatic load-more attempts until the user pulls to refresh, so the list does not retry in a loop. Separately, the contacts-reading code can run concurrently, and that should be made dependable.

In the failure callback, the code stops the refresh spinner and then, whenever `binding.loadingProgress` is non-null, calls `showNetworkError()`. It does this whether the request was the first page or a load-more. So a failed page two wipes out a usable list. It also leaves `page` advanced past a page that never arrived. I want to branch on `loadingMore`: step `page` back when it is above 1, call `countAdapter.notifyDataChangedAfterLoadMore(false)` so the adapter keeps its rows and turns load-more off, and return early. Re-enabling load-more automatically would just fire the same failing request again. Pull-to-refresh is the recovery path. I still need to check that the refresh path resets `page` and re-enables load-more, and that `loadingMore` gets cleared. A test should pin down that a load-more failure leaves the rows and decrements `page`, and that a first-page failure still shows the error.

`readContacts()` clears and refills the shared `phoneList` and `sortModels`, and it is probably reachable from more than one thread. I'm making it `synchronized` so two runs don't interleave on those lists. I'm also making `contactsLoaded` `volatile` so another thread sees its latest value.